In UnitOfWork's commit path, the loop variables that walk the service list for beginning and committing transactions are named persistenceService and persistenceService2. These names are misleading and numbered. They should say which phase each loop handles, so the begin/write/commit sequence is easier to follow and maintain.

The commit routine in UnitOfWork loops over services twice. The first loop calls beginTransactionState on each WorkService before any workable writes. After all writes succeed, the second loop calls commitTransactionState. The two loop variables are persistenceService and persistenceService2. The numeric suffix exists only to avoid a clash with the first name, and "persistence" describes the service type rather than the loop's job. The iterators are already named beginServiceIterator and commitServiceIterator, so renaming the variables to beginService and commitService makes them match.

I am keeping this to a rename. Declaring the variable inside each loop body or using a shared name would also work, but renaming is the smallest step and leaves the iteration and casts exactly as they are. Both variables are declared just before their loops inside the same try block and used nowhere else, so nothing outside this block needs to change. No behaviour changes, so existing tests of the commit ordering should pass untouched. A test that checks begin is called on every service before writes, and commit only after they succeed, is still worth having.